In the Robolectric test host for the home launcher, the Bluetooth service is treated like the other manifest services and is only run when the host starts services. The device layer, however, binds to it from its own threads, possibly before the host has run it, so it may not be ready. The Bluetooth service should be bindable from the moment the host sets up its addresses, so device-layer code that binds from background threads gets a working binder as it would on a device.

Today HomeHost lists OhaBluetoothService in its services array alongside PollingService, ProViewPluginService, OhaDownloadService and DownloadService, and the comment says HostServices runs those the way Android would. bindServices() only rewrites the fixed addresses, such as the statistics server URL, to loopback. The Bluetooth service is different because the device layer binds it from its own threads instead of through the normal lifecycle HostServices drives. That makes its availability depend on when HostServices gets to it, and probably on which thread asks first. Under Robolectric, a bind without a registered service component likely never connects.

My fix is to take OhaBluetoothService out of the services array and register it directly in bindServices(). I create the service with Robolectric.setupService, call onBind with an Intent for OhaBluetoothService, and give the resulting binder to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for that intent. The binder then exists up front, and any bindService for that intent resolves to it no matter which thread calls. I considered leaving the service in the array and just starting HostServices earlier, but that keeps the ordering dependency, and running it both ways would create two instances. Removing it from the array avoids a duplicate.

One edge case is the intent match. The registration is keyed on an intent built from the application context and the class. If the device layer's intent carries extras or an action, it may not match, and that still needs a look. A test should pin down that a bind from a background thread right after bindServices() gets onServiceConnected with a non-null binder, and that only one OhaBluetoothService instance is created.